When a credit contract record's key (the loan contract number) has been changed and is reported, a successful feedback file for its batch should do two things. It should mark the record complete, and it should apply the pending new key to the stored contract row. Otherwise the local data keeps the old contract number while the regulator already holds the new one. The feedback tests cover batches with error counts and failed records but not this case. We want this outcome to be verified so that it cannot silently regress.

The feedback tests build a sent batch with `sentBatch` and feed a receipt file through `receiveAndAnalyse`. They then check record flags and the statistics row in CCI_REPORT_DATA_STATISTICS. None of them involves a contract row with a pending key change. For such a row, the pending change sits in RSV_05 as the field name, a double-quote separator and the new value, here LOAN_CONTRACT_NO and FBTLC2. I have not yet confirmed where the feedback analysis applies that value to LOAN_CONTRACT_NO. The test is what will tell me whether the path works.

I'll add a test that sends batch FBTS12 with control record FBTC1. It inserts a CCI_CONTRACT_INFO row for FBTC1 with branch, loan card FBTCARD, old contract FBTLC1, the busi date and the RSV_05 marker. It then receives an "A" receipt line echoing the sent file name, with a trailing "0" that probably means no errors. The assertion reads LOAN_CONTRACT_NO back and expects FBTLC2. I'm asserting on the final stored value rather than on RSV_05 being cleared or on a history row. The new contract number is what matters to users, and the other details may reasonably change.

Because the test now writes to CCI_CONTRACT_INFO, the shared cleanup has to delete FBT-prefixed rows there. It also has to clear CCI_CONTRACT_INFO_H, since completing a key change probably archives the old row to history. Leftovers from one run would otherwise collide with the next, and every FBT id stays inside the prefix the cleanup already uses. One edge worth keeping in mind is the double quote inside the SQL literal. It has to reach the column as a plain quote character, so that the separator the analysis splits on is actually present.